Per-instance key-value data, such as the geo list that GeoStoreImpl clears, has no table to live in. A fresh SDK database never gets one, so reads, writes and deletes of these entries fail. Every new database should come with key-value storage ready to use.

CampaignStorage's open helper creates its tables in onCreate. That covers synced crashes, TRIGGERED_CAMPAIGN_PATHS and the cards table, but nothing for key-value data. GeoStoreImpl.clearList already deletes from KEY_VALUE_STORE by key, and DbHelper is getting put and get methods that use the same table. On a fresh install all of these would hit a missing table. The fix is one more CREATE TABLE IF NOT EXISTS in onCreate, with key as TEXT PRIMARY KEY and value as TEXT. The primary key on key is what lets DbHelper.put rely on CONFLICT_REPLACE to overwrite an older value. I'm choosing this over a separate store so everything stays in the same per-instance database.

onCreate only runs for new databases. Installs that already have a database probably need the same statement in onUpgrade, and I still need to check what that method does. IF NOT EXISTS keeps running the statement twice harmless. A test should open a fresh database, put the same key twice, get it back, and expect the latest value, then check that clearList removes the "geo_list" entry.